The shared Runnable named SchedulePostAction is misleadingly named. It does far more than post schedule actions: it dispatches work for ScriptEngine, LogPanel, ScheduleActivity and WebViewActivity. The name should say what the class really is, so readers of ScheduleActivity and other callers aren't misled about its scope.

In ScheduleActivity the time label updater is built as a SchedulePostAction with kind 2. It takes selectedHour, selectedMinute, tvOnceTime and tvDailyTime and is passed on to TimePickerClickListener. The class itself runs a switch on kind. LogPanel uses kind 1 to read the log file, kind 3 shows a script alert, and kind 4 does a WebView POST, so "Schedule" in the name only fits one case. I'm renaming the class to SharedTaskRunnable rather than splitting it into per-kind classes. A split would be cleaner but it would change how every caller builds its action. The rename keeps the constructors and kind numbers as they are, so behaviour is unchanged.

Every reference has to move together. That covers the constructor call here, LogPanel's executor call, and TimePickerClickListener's parameter type. The rest of the project still needs a search for leftover uses in ScriptEngine and WebViewActivity. While in case 1, I'll also rename the terse locals ls, lc, lp and pi to clearer names. There is nothing new to test beyond a build and checking that the time label still updates after picking a time.